The time helper that ProgressCalculator depends on still lives at fr.telrobex.common.domain.utils.TimeWrapper, under domain utilities. The wiring for every screen that computes video progress should use the shared clock abstraction in the common provider package, so the time source has one consistent home.

Today the player video component's progressCalculator() builds a ProgressCalculator around a new TimeWrapper imported from fr.telrobex.common.domain.utils. The same construction appears in many other components: season page, article page, my space tab, home tab, extra program page, tag page, search home, subcategory page and program page replay tab. So this is a rename-and-move of the time dependency, not a local fix. I am pointing each of these at TimeProvider in fr.telrobex.common.provider instead. I assume it keeps a no-arg constructor and whatever API ProgressCalculator calls, so the calculator itself probably needs its constructor parameter type updated too.

I am not adding an abstraction or injection layer here, because every component already constructs the helper inline and I only want the type swapped. All other references to TimeWrapper still need a look, including tests and mocks. A test should pin that ProgressCalculator built with TimeProvider computes the same progress as before, for a fixed time.